The OT approval screen, like much of the app, guards its parameters through a helper with the unclear name `uu.l_2`, whose methods are `g` and `b`. Nobody reading `l_2.g(otProcess, "detail")` can tell what it does. We want these checks to use the standard Kotlin runtime null checks, so the code reads plainly and relies on a known library.

Right now `OTApprovalActivity` calls `l_2.g` three times. It checks `otProcess` under the name "detail" in both `detailLoad` and `getApprovalDesc`, and `message` under the name "message" in `onUpdateMessage`. The call sites suggest `g` is a not-null parameter check, and elsewhere `b` looks like a null-tolerant equality test. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These are the calls the Kotlin runtime itself uses for this, so readers recognise them and we stop depending on an opaque wrapper. I'll keep the parameter-name strings exactly as they are, so the failure message still names the same argument.

This file is only one of many. The same swap runs across meeting, storage, attendance and adapter classes. `g_2` used as a constructor marker also becomes `DefaultConstructorMarker`. Some callers use the fully qualified `uu.l_2` with no import, so an import-only search will miss them. Comments that still mention `l_2.b` need a look, and once nothing calls `uu.l_2` the helper can probably be deleted. A test should pin two things. Passing null to `detailLoad` or `onUpdateMessage` must still fail with the same parameter name. A non-null call must still render the screen and reload the data.